In the cashier product list, scrolling to the bottom to load more products can pull the next page from a different category than the one currently shown. Rapid scroll stops can also fire several page requests at once. Paging should stay inside the category of the last search, and only one page load should be in flight at a time. Otherwise the list shows wrong or duplicated products.

Right now the scroll listener's idle branch calls getProduct(mOffset, categoryId, searchKeyword). getProduct records the keyword in searchKeyword, but it does not record the category it was given. The field categoryId is probably updated by category selection elsewhere, and a search may pass a different category than that field holds. If so, the next-page request can mix a keyword from one query with a category from another. Mirroring what is already done for the keyword, getProduct should also remember the category it was called with, and the pagination call should use that remembered value instead of categoryId. Overwriting categoryId inside getProduct is not the fix, because other code may rely on it meaning the selected tab.

The same listener also only checks for idle state, last row visible, and hasMore. If it goes idle at the bottom twice before the first response comes back, it requests the same mOffset twice. The refresh spinner is already set while loading, so the condition should skip when swipeRefreshLayout.isRefreshing() is true. A test should cover two things: a search in category A followed by scrolling fetches page two of A, and a second idle event during loading sends no extra request.